The standard samples now include the organization file that Sample1 refers to, so new sample projects open with their participants. Tests that draw in the shared test project change that organization and clean up the project afterwards, which leaves later tests without the samples' organization or with an altered one. Each drawing test should leave the organization exactly as the samples ship it.

The Drawing helper's constructor loads the project's organization through BPMNProject and adds a "Sales" entity with a "Clerk" role to the root. That organization now lives in "domain.participant", which ships with the samples. The dispose method deletes the files the test produced. Nothing brings the samples' organization back afterwards. Later tests may then see a missing or modified organization: Sketch.sample copies "domain.participant" alongside Sample1, and the lane-initialization expectations depend on its members.

I will take a byte snapshot of "domain.participant" from disk when the Drawing is constructed, before anything touches the organization. At the end of dispose I will recreate the file from those bytes with IFile.create, which keeps the workspace in sync. A byte array held in the helper avoids leaving a backup file in the project. This matches what NewDiagramWizardTest does around each test. IFile.create fails if the file still exists, so I still need to check that the cleanup loop in dispose actually deletes "domain.participant". If it does not, I must delete the file first or use setContents. A test should pin down that after dispose the file's bytes equal those the samples ship.